When the volume panel collapses, the call, ringer and alarm items are supposed to go back where they started, at full opacity and normal scale. Today collapse only undoes the expand distances and assumes expand fully finished with the same spacing, so items can be left out of place. Collapse should always bring them home, no matter how expand ended. Sibling panels need the same fix.

In the collapse branch, each item (callItem, ringerItem, alarmItem) is animated through Helpers.animateByOffset. The arguments are a step distance built from margin and iconSize (three steps, two, one), a fraction of 0.75f, 0.5f or 0.25f, and then 1.0f, 1.0f. The comment says these are the expand distances with the sign flipped and that both branches must be kept in step when spacing changes. The collapse target is probably computed relative to wherever the expand left each view. If an expand is cut short, or the spacing math on one side drifts, the items do not land on their home place. I do not want to keep the two branches mirrored by hand. I would rather animate to absolute targets.

My plan is to call AnimUtils.translateAlphaScale with translation 0, alpha 1 and scale 1. The 250 duration and the start actions stay as they are. The Helpers import then goes away here and in SoundPanel, both ControlPanel classes, VolumePanelView and SettingsPanel, which all have the same pattern. I still need to check whether anything else uses Helpers. I am assuming the home translation is 0, so I should confirm no layout gives these views a base translation. A test should expand, interrupt it, collapse, and then assert translation 0, alpha 1 and scale 1. It should also assert the same after several toggles in a row.